The terms-of-service view model has no simple way to make LiveData observers fire again with the value they already hold. Screens need to re-deliver that same value, including null, without rebuilding it. Java callers also need a stable facade class name for the file's top-level code.

Today TosViewModel can only notify observers by posting a new value. When a screen needs observers to react again to the current state, nothing re-delivers the value already held by a MutableLiveData. I plan a generic top-level extension on MutableLiveData that reads value and passes it back to postValue. Because LiveData does not filter out equal values, observers run again. I use plain let, not ?.let, on purpose: a null value is still reposted as null and is not silently skipped. I prefer an extension over a private helper inside TosViewModel so that other view models can reuse it.

With a top-level function in the file, I also pin the facade class name with @file:JvmName("TosViewModelKt"). That matches the other files getting the same treatment, and Java callers then see a fixed name. One caveat: postValue dispatches on the main thread later, so several quick reposts can merge into one delivery. A test should use an instant task executor and check that an observer runs a second time with the same value, including null.